The base HTTP callback's dialog helpers are named `notifyFinish` and `notifyFailure`, but they only show and dismiss the loading dialog. Callers read as if they signal request outcomes. The helpers and their call sites in `HttpCallback` and `FileDownloadCallback` need names that say what they actually do.

In `MiddleHttpCallBack`, `notifyFinish` and `notifyFailure` each check for a `handler` and post work to the UI thread through `ThreadUtils.runUiThread`. From its use at setup, right after the `DialogWrapper` is created, `notifyFinish` probably shows the dialog. `notifyFailure` is the one called from `onCancelled`, `onError`, `onResponse` and `FileDownloadCallback.onFinished`, so it probably dismisses it. Reading `onResponse` today, it looks like every response is reported as a failure, and `notifyFinish` at setup looks like the request already ended. The names describe outcomes the methods never report. I'll rename them `showDialog` and `dismissDialog` and leave the bodies alone. The comment that talks about "both notify methods" changes to match.

This is a pure rename of protected members, so behaviour should stay identical: same null-handler guard, same main-thread posting. Any other subclasses that call or override the old names have to be updated too, and I still need to search the project for those. A test can pin down two things. Setup with a handler shows the dialog. Cancel, error and response each dismiss it on the UI thread. With no handler, nothing happens.